Saving a photo from a history card sometimes writes the stored image path to the wrong entry. This happens when the list changes while the download is still running. Sharing an entry whose saved image file has since vanished also misbehaves. The saved path should always land on the entry the user tapped. Sharing should cope with a missing file and not decode a path to nothing.

In onResume's save flow, the Glide callback onResourceReady runs after the download finishes. It saves the bitmap with quick_MethodUtils.saveImage using itemSave.getId(). Then it writes the path through listItemSave.get(position). The position was captured when the user tapped. If an earlier entry is deleted from Realm before the download completes, that index probably points at a different item, or past the end. The path gets attached to the wrong record. itemSave is already the live object the user chose, so setting the path on it directly inside the transaction is correct, and it avoids the stale index. A test should save card 1, delete entry 0 before the download finishes, and check that the remaining C1 record gets the right path.

In share, a non-empty getPathImage() is not proof the file exists. BitmapFactory.decodeFile can return null if the file was removed. I'll add a File existence check so that case falls through to the existing else branch.